The custom-info data access for `t_product_custom_info` does not fit the app's Room setup the way the other product tables are meant to. It imports its entity from a bare `entity` package and implements a `CustomInfoQueries` contract. Bring it into line with the food, Amazon, Walmart and eBay DAOs: take the entity from the app's database entity package, and expose the same insert and lookup-by-`codeId` operations through a Room-annotated contract.

Today `CustomInfoDao` is a concrete class built on a `RoomDatabase`. It keeps an `EntityInsertAdapter<CustomInfo>` and implements `CustomInfoQueries`. It imports `CustomInfo` from a bare `entity` package, and its companion exposes `requiredConverters()`. The sibling DAOs are moving to one shape. There is a `@Dao` interface that carries the query and insert annotations, plus an `...Impl` class that does the statement work and exposes `getRequiredConverters()`. Custom info has to follow that shape, or the database wiring will treat it differently. I will declare `CustomInfoDao` as a `@Dao` interface in this file. It gets `findByCodeId(codeId)`, annotated with the `SELECT * FROM t_product_custom_info WHERE codeId = :codeId` query, and a REPLACE-on-conflict `insert` that returns the row id. The existing class becomes `CustomInfoDaoImpl` and implements that interface.

The adapter and the lookup stay as they are, and the companion's `requiredConverters()` becomes `getRequiredConverters()`. The lookup returns a non-null `CustomInfo`, so a missing `codeId` probably still fails instead of returning null, which matches the other DAOs. Anything that still names `CustomInfoQueries` or calls `requiredConverters()` needs a look and an update. A test should insert a row, then re-insert it with the same key and check that the lookup by `codeId` returns the replaced values.